When the server answers with an HTTP error status such as 500, 404 or 401, the overtime screen crashes instead of reporting a problem. This happens on the order, bill and transport lists, and on the cancel actions in their rows. Other screens that make the same kind of request, like the home grid, area lookups and the receipt and settings pages, crash the same way. An error status, or a response with no body, should be handled like a network failure: the user sees the usual error feedback, the refresh spinner stops, and lists and rows stay as they are. A server hiccup should not take down the app.

Every Retrofit callback in OverTimeActivity reads `response.body().getCode()` as soon as `onResponse` fires. Retrofit calls `onResponse` for any HTTP reply it receives, not only for 2xx. When the status is not successful, the payload sits in `errorBody()` and `body()` returns null. So a 500 from the server, an expired-token 401, or a 2xx reply with an empty body leads straight to a NullPointerException on the main thread. The four list loaders hit this, and so do the four cancel callbacks inside the adapters. `onFailure` only runs for transport errors, so the failure handling each callback already has is skipped in exactly the case where it is needed.

My fix is to check `response.body()` for null at the top of each `onResponse`. If it is null, I hand the call to that callback's own `onFailure` with `new HttpException(response)` and return. This reuses whatever each callback already does on failure, so I don't add a second error path with its own wording. I still need to look at each `onFailure` to confirm it does something sensible with an `HttpException` and doesn't assume an `IOException`. `HttpException` carries the status code and message, so any code that logs or toasts the throwable gets something meaningful.

I could test `response.isSuccessful()` instead, but that still crashes on a successful status with no body. The null check covers both cases with one condition. Another option is a shared base callback class that does the check once. That would mean reworking every anonymous `Callback` in the project, which is a much bigger change than this crash needs. The inline guard also keeps the local code in each handler readable.

Ordering matters in the list loaders. `svOrder.onFinishFreshAndLoad()` already runs before the result code is checked, and the comment there says the header and footer animation must end even on server errors. I put the guard after that call, so the spinner also stops when the body is null. Returning early means `hasMore` and `page` are left untouched, so the current list stays and load-more still behaves as before. In the cancel callbacks, the comment says a row is removed only after code 1. With the guard, a null body leaves the row and its timer in place, which matches that comment. Calling `onFailure` by its plain name inside the anonymous class resolves to that callback's own method, which is what I want.

The same pattern exists in the other screens and fragments, and they get the same guard. Where a view is checked for null first, as with `vpWarn` in HomeFragment or `svBill` and `svReturn`, the guard goes after those checks. Stale views are then still ignored quietly and the refresh still stops. In ReceiveUndoSlFragment, the existing `null != response.body()` branch becomes redundant but harmless. The area lookups already test `area == null` with their own toast, and the new guard runs before that test. `retrofit2.HttpException` needs importing everywhere, and I should confirm the Retrofit version in use has it in the core package.

A test should use a mock web server to return a 500, and separately a 204 with no body, for a list load and for a cancel. It should assert that nothing throws, that the failure path runs, and that `onFinishFreshAndLoad` is still called. It should also assert that the list contents, `hasMore`, and the cancelled row with its timer are all unchanged.